The world test suite has one test, and it only checks that entering the game puts the hero named "Hero" at cell 5,5. Nothing else about the world or travel is covered. We have no check that other NPCs and players appear, that a server move packet moves a player, or that the hero walks by keys and reports where it is. Locks, door prompts (both Go and Stay), changing maps, the map overview and walking a Find-an-NPC path are also untested. These are the core of play, and a regression in any of them would go unnoticed. We want tests that pin each of these behaviours.

Right now the world test just calls `s.roleList("Hero")` and `s.enter()` and compares the hero's cell and name. The test server's `enter()` carries a lot of world setup: the map packets, the bag, the doors and NPCs (an Elder and a door to m2 at 9,5), and the hero's place. None of the behaviour built on that setup is checked. I want the test class to cover jobs 6 and 7, the world and travel, the same way the role test covers job 5.

Several tests need the same pieces, so I will write small helpers. `cell(actor)` formats "x,y" so each assertion reads as a single string. `walk(action)` holds a direction key through `keyPressed` and then runs frames until the hero leaves its cell or a page opens. It gives up after 40 tries and releases the key at the end. `reach(actor, cell)` runs frames until an actor stands at a cell, with a cap, and returns wherever the actor ended up. That way a failure shows the actual cell and does not hang. `item(group, caption)` searches a page's node tree for the UiItem with a given caption, which lets me fire "Go", "Stay" or a path row.

The server helpers have to change along with this. `enter()` hard-codes the map packets, so I am moving them into a `map(id, name, col, row)` helper. The door test can then send an m2 "Forest" map and check that the game switches to it: the map's id and name, scene 4, and the hero at 2,2. The hero's place packet gets the same treatment as `place(col,row)`, so a test can put the hero at 7,5 next to the door. The Elder also moves to 3,2. The find-path tests aim at that cell, and the comment in `enter()` has to agree with it.

For the hero walking, the game may already have sent its place on arrival. So I first poll for 0x03000000 to drain any such packet. Then I walk right and expect cell 6,5, and the next 0x03000000 must carry the hero's pixel x,y as two shorts.

The lock test sends 0x0300100D with "moving" set, expects the hero to stay at 5,5, and expects `GameUtil.strings[80]` in the banner. The lock state would otherwise leak into later tests, so the `finally` block sends an all-false lock. Likewise, the find-NPC test clears `canvas.records` so the next run asks for the map overview again.

In the door test, Go must send 0x02000001 with "m2". Stay must send nothing, leave no page open, and step the hero off the door's ground; I expect it at 6,3. For Find an NPC, I open the map view with `g:lookCurSceneMap` and answer 0x02000006 with an all-zero overview, which should make the scene 7. Then `g:findPathNpc` opens the list, and firing the "3,2" row should close the page, return to scene 4, and walk the hero to 3,2. The last test covers a direction key pressed while a path walk is running. It should open the "stop" page, and "Stop walking the path" should leave the hero where it stopped. `reach` returning that same cell confirms the hero no longer moves on toward 3,2.